Reminder notification buttons (Complete and Snooze) do not work reliably. A button pressed on an old notification can still change a task whose reminder has since been moved or removed. Snoozing stores only a time of day, not a full date and time. Separately, the old-record purge reads the wrong setting, so the auto-archive day count the user picks is ignored. Calendar sync also goes through a date helper instead of the calendar sync. Notification actions should change a task only while that exact reminder still applies, and purging should follow the auto-archive days setting.

Today the repository has no entry point for a notification action. The extension that does the work, `reminderTimeFor`, takes a list id and refuses tasks outside that list. A notification, though, carries the task uuid and the reminder time it was raised for, not a list. The check that matters is whether the task still has that reminder. Otherwise a notification left in the shade after the user edits or clears the reminder can still complete or snooze the task. I'll switch the parameter to the reminder time and check it with `isSameReminder`. I'll also add a suspending repository method that takes the task uuid, the reminder time and the action, and returns a boolean. It returns false when the reminder time is null or when `reminderTimeFor` returns null, so the receiver can tell whether anything happened.

For Complete, the extension calls `processTaskChange` with `completeNow = true`. Its `loadNextOnly` flag decides whether open subtasks are completed too. I'll read `completeSubtasksWithParent` from the settings store in the new method and pass it through. A completion from a notification then follows the same preference as one from the app. For Snooze, the target is now plus the action's minutes. It is formatted with `TIME_FORMAT`, which drops the date, so a snooze past midnight, or any later comparison against `remindAt`, goes wrong. `DATE_TIME_FORMAT` fixes that.

The purge reads `lastGenerateDate` as its day count. That field is unrelated to archiving, so the cutoff depends on whenever generation last ran. It should read `autoArchiveDays`. The guard that treats zero or negative as disabled stays, and so does the 24L arithmetic that keeps the product in Long. The delete itself moves to `cleanupExpired(threshold)`. I still need to check that it removes only completed rows older than the threshold, as `deleteCompletedBefore` did.

Some smaller fixes come with this. The sync action calls `DateUtils.sync`, but calendar syncing belongs to `CalendarSync`. `updateTask` pushes `keepVersion` and `version` down into the DAO. I'd rather decide it here: keep the task as is when `keepVersion` is set, otherwise copy it with the given version or the next one from `getTaskSyncState`. Clearing completion currently updates only `remindAt` and the version. I'll write the whole copied task, with the new `completedAt`, a null `remindAt` and the next version, so no field is left stale. Whether the subtask DAO name `getPostgresSyncStateDao` is right is unclear to me, and I need to verify it before relying on it.

The refresh no longer calls `DatabaseRefreshUpdater.runUpdate` with a long argument list. It calls `loadTasks(rescheduleFuture, forceGenerate)` inside the same `Dispatchers.IO` block. That code needs the reschedule, cancel and needs-scheduling lambdas, so they become internal. It also gets `cache` (the reminders the last refresh kept, by uuid) and `lastQuery`, so it can skip rescheduling when nothing changed. `restoreBackup` goes away, because restoring now lives in the separate restore classes. Callers of it, and of the old list-id signature of `reminderTimeFor`, have to be updated.

Tests should pin down a few things. An action with a null reminder time returns false and changes nothing. An action whose reminder time no longer matches the stored one returns false. Snooze stores a full date-time that many minutes ahead. Complete with `completeSubtasksWithParent` on completes open subtasks, and with it off leaves them open. The purge deletes nothing when `autoArchiveDays` is zero, and otherwise uses that many days, whatever `lastGenerateDate` holds.